Presenters that extend BaseDataBinder, such as StudentGroupPresenter and StudyGroupInfoPresenter, start their API calls through a helper named subscribe2. The numbered name tells a reader nothing and makes it unclear which helper to use for new calls. Every presenter should start its requests through one plainly named subscribe helper, and nothing the user sees should change. Likes, dislikes, group loading, recommendations, quitting, joining and client registration must all behave exactly as they do today.

Each request method in StudentGroupPresenter hands a Retrofit observable to subscribe2, together with a success lambda and an error lambda that takes a message and a second argument. Examples are likeStudent, dislikeStudent, loadOfficialGroup, loadRecommendStudents, and the registClient call inside the else branch. StudyGroupInfoPresenter follows the same pattern. The helper probably lives in BaseDataBinder. I am moving the whole codebase onto the single name subscribe. I am not adding a wrapper or leaving a deprecated alias, because two names for one operation is exactly the confusion I want gone. The arguments and callbacks stay exactly as they are, so only the method name changes at each call site.

The part that needs care is behaviour. The doc comment on likeStudent says failure toasts are shown even when no view is attached. If BaseDataBinder already has a subscribe with different rules, for example one that drops callbacks once the view detaches, then renaming the calls would silently change that. So I need to check that subscribe keeps whatever handling subscribe2 does today, including for the callbacks that can throw JSONException. Every other BaseDataBinder subclass that calls subscribe2 must be updated in the same step, or the build will fail. A test should call likeStudent with a failing API and no view attached and expect the error toast. It should also check that a successful registClient still finishes the activity stack and opens the main activity.